The banner provider's loadAds dispatches each show type through a helper class, j_2, imported from androidx.appcompat.widget. Its entry points are single letters (u, w, v, t), so nobody can tell which ad SDK each show type initialises without digging into it. The helper also has no business sitting in an appcompat package. I want each show type to go through a clearly named, per-platform initialisation entry. I also want the availability check's name to match the rest of the codebase. Behaviour must not change: the same show types still succeed or fall through to -10005 "ad not support."

Right now loadAds switches on config.getShowType(). Case 1 calls j_2.u with an AdActionCallback, case 2 j_2.w with an ExpressAdCallback, case 3 j_2.v with an AdFallbackCallback, and case 4 j_2.t with another AdActionCallback. A true return ends the method. A false return, or any other show type, reaches onError(-10005, "ad not support."). The comments in the native provider map these types to Toutiao, Tencent, Kuaishou and Huawei. Separately, loadBannerView gates the Huawei banner on AppInfo.isSupported(128).

The problem is naming and placement, not logic. An opaque helper in androidx.appcompat.widget hides which SDK each branch prepares. I'm routing each case to the per-platform manager in com.by.telrino.adhelper.adutil that matches it: TTAdManagerHolder for 1, GdtInitState for 2, KsAdManager for 3 and HwAdsManager for 4, each through an ensureInit that takes the same callback and returns a boolean. I could keep j_2 as a thin forwarding shim, but that would leave the appcompat import and the cryptic names in every provider.

Callback identity and index arguments stay exactly as they are, and so does the -10005 fallthrough for unknown types. Case 4 still has no break, which is harmless because it is the last case. The availability call becomes AppInfo.isEnabled(128), which I'm renaming in parallel, and the doc comment follows. NativeProvider and ScreenAdHelper need the same treatment. Any other j_2 caller still needs a look before the class can go. A test should check that each show type calls the matching manager's ensureInit with the right callback, that a false return or show type 0 or 5 produces -10005, and that the banner is skipped when isEnabled(128) is false.